In the VIP screen's grid setup, the spacing value is held in a variable named `dp20`, but the comment says it is 10 dp and the code converts 10. The name misleads anyone adjusting the layout. It should be renamed to say what it actually is.

In the override `U(vipGoodRecyclerView)`, I convert 10 dp to pixels with `DensityUtils.dp2px` and pass the result to `GridSpacingItemDecoration(3, …, false)`. The variable is called `dp20`, which contradicts both the comment and the literal 10. The value is probably right and the name is stale. Someone reading `dp20` might think the spacing is 20 dp, or "fix" the literal to match the name. I'm renaming it to `spacing`, a name tied to its role rather than a number that can drift again. I'm keeping the 10 dp value, the three-column count and the `false` edge flag exactly as they are.

This is a rename only, with no change in behaviour. The layout should look the same at any density, so there is nothing new to test. A render or screenshot check of the VIP goods grid would confirm the item spacing is unchanged. The same kind of cleanup applies elsewhere: `checkedId` becomes `index` in the tab click listener, `tagRes` becomes `iconRes` in `createTabView`, and `code` becomes `html` in the almanac fetch.